When a shopper taps a sub-category such as 木雕 on the shopping page, the classified goods list opens on its first tab instead of the tapped one. Tapping a sub-category should land on that sub-category's own tab and goods, so the list matches what was chosen.

In ClassifyGoodsListFra the pager is filled with one fragment per entry in classifyGoodsList and wired to the tab layout. Nothing then moves it, so it always opens on item 0. The fragment already holds subClassfyId, the id of the tapped sub-category. After setupWithViewPager I can loop over classifyGoodsList and call setCurrentItem on the index whose getId() equals subClassfyId. When there is no match the pager simply stays on the first page, which is the fallback I want. I call equals on subClassfyId, so it probably needs to be non-null there. That is worth checking at the call sites.

In ShoppingTest I want to click 木雕 on the second page and check that the next classify screen's viewPager has current item 1 and that page shows 木雕小摆件. A second case switches to the 服饰鞋包 tab, taps 箱包, and checks that the xRecyclerView lists 棉麻手提袋. This confirms that category's goods are reached through its sub-categories.